When the server refuses both the access token and the refresh token, a home tab correctly sends the shipper to sign-in and clears the session. But a reply that arrives late, after the session has already ended, can still reach that tab and start another session renewal, even though sign-in is already open. The renewal should stop once the shipper is signed out. The session-expiry test should also tear the tab down the way sign-in's cleared task would, so a stray late reply cannot leak into the next tab's check.

Right now `renewSession` in BaseActivity2 adds the reload to `pendingReloads`, checking only that it is not already there. If there is already one pending, it returns and waits for the renewal in flight. Otherwise it starts a renewal, and a refused refresh token ends the session through `onSessionExpired`. The problem is a late reply, probably another 1100 from a call made before expiry, landing after `SessionPrefs` is no longer authorized. Nothing stops it, so it tries to renew a session that is already gone and sign-in is already up.

The simplest guard is at the entry to `renewSession`: if `SessionPrefs.getInstance().isAuthorized()` is false, return. I'd rather do this than track expiry per activity or clear `pendingReloads` in every caller. Authorization is the single truth that `onSessionExpired` leaves behind, and the expiry test already asserts `isAuthorized()` is false after the redirect. Doing the check before the `pendingReloads` bookkeeping also means a late reload is never queued.

The test needs adjusting too. `openTab` currently calls `.get()` and drops the controller, so each HomeActivity in the expiry loop stays alive and can still receive replies while the next tab is being checked. I'll have `openTab` return the `ActivityController<HomeActivity>` and have callers call `.get()` where they need the activity. In the expiry loop I'll keep the controller and `destroy()` it after the assertions, which mirrors sign-in clearing the task. The test should still pin down that each tab starts the SIGN_IN action and leaves the shipper unauthorized. The refresh-count loop should behave as before.